Call sites for the storage helpers no longer match one convention. ObjectStore reads go through `get`, `getString` or `getAsString` depending on the file, and StoragePaths lookups use `getPathByName` alongside camel-case directory fields. ApkDownloader should follow the same convention as the rest of the app.

In ApkDownloader, `getLastDownloadId` reads "lastDownloadId" from ObjectStore with `get` and parses the result with `Long.valueOf`. The download-start path resolves "updateFilePath" through `StoragePaths.getPathByName`. Across the project, the same helpers are being moved to a single shape. String reads become `getAsString`, since MiscUtils, StartActivity and others are moving that way. Path lookups become `StoragePaths.getPath`, and directory fields become constants such as `ADVERTISEMENT_DIR`. Once the old names go away, this file has to follow or it will not compile.

I'm keeping this file's edits to renaming those two calls. The empty-string checks with `TextUtils.isEmpty`, the `Long.MIN_VALUE` fallback and the handling around the path stay as they are. I should probably still check that `getAsString` returns null or an empty value for a missing key, the same as `get` did, so the default still applies. A test should cover a stored id that parses, a missing id that yields `Long.MIN_VALUE`, and an empty "updateFilePath" skipping the cleanup.